The map screen misbehaves when location is unavailable. If there is no usable GPS provider, or location permission has not been granted, opening the map crashes instead of showing a hint. If the user denies permission, the request dialog keeps coming back every time the screen returns. After any pause, network location updates are not resumed even when the "networkLocation" setting is on. The compass sensor also keeps running while the screen is in the background. The map should open with the usual hint, ask for permission only once per visit, resume every update it had, and leave the sensor idle while paused.

Today onCreate in Map calls locationManager.requestLocationUpdates with whatever getProviderName returned, and then also asks NETWORK_PROVIDER when the "networkLocation" preference is true, all without protection. If the provider is null or the location permission is missing, that call throws and the activity never finishes opening. onResume already wraps its request in a try that shows the "Please enable GPS provider and accept location permissions!" toast. So the fix in onCreate is to use the same pattern: put both requests in a try and show that toast on failure, not let it crash.

The repeated prompt comes from onResume. Each time either permission is not granted, it calls ActivityCompat.requestPermissions. The system dialog pauses the activity, and the user's answer resumes it. A denial therefore brings the check back to the same state and shows the dialog again, over and over. I don't want to stop asking in onResume, because that is where a newly granted permission gets picked up. Instead I'll keep a permissionAsked field that is set the first time the request goes out, and skip the request after that. A drawback is that a permission revoked later from system settings will not be asked for again until the activity is recreated. I accept that; the try/catch toast still tells the user what is wrong.

The missing network updates are a mismatch between pause and resume. onPause calls removeUpdates(this), which drops every request for this listener, both the best provider and the network one. onResume only asks again for the best provider. So onResume also has to request NETWORK_PROVIDER when the "networkLocation" preference is true, reading it through PreferenceManager.getDefaultSharedPreferences. It goes inside the same try, so a missing permission still ends in the toast. I'll update the onPause comment so it says onResume restores both requests.

The compass: onCreate gets mSensorManager for the orientation sensor, but nothing stops it while the activity is in the background. I'll register the listener for Sensor.TYPE_ORIENTATION at SENSOR_DELAY_GAME in onResume and unregister it in onPause. onCreate probably registers the listener too, so the first resume may register it a second time. That needs a look, though unregisterListener(this) removes all of this listener's registrations anyway.

SavePoint and NavigatorLite have the same prompt loop in their onResume and get the same permissionAsked guard. SavePoint's onResume also needs the network request after a pause. Its onCreate already skips a null provider, so onResume should check provider for null before the best-provider request and still make the network request. Otherwise a missing GPS provider would throw before the network request is ever made.

For tests under Robolectric, the map test should turn location off, build Map with the "compass" action, and check that the toast text appears rather than a crash. It should record the last permission request, pause, check that the sensor manager no longer holds the map as a listener, then resume and check that it does again. The last permission request should be the same object, proving no second prompt. The SavePoint test should deny fine location, turn location off, open with action "current", and pause and resume. It then checks that no second permission request was made and that the activity is again among the NETWORK_PROVIDER listeners.